The Guess-What and Scramble games are moving to Flutter, and they need to pick up the training's style. Today the style manager only gives colors, text styles and booleans. It cannot give a font size or a font file for a style key. Without those, the games cannot match the training's typography.

StyleManager already reads the "colors", "textStyles" and "booleans" sections of the style JSON. It reads each one through optObject and exposes lookups by key, such as colorForKey. A style can also carry "fontSizes" and "fonts" sections, but nothing reads them yet. So the Flutter game fragments I'm wiring up, which talk to Dart over a method channel, have no way to send the training's font size or font file along. I'll follow the existing pattern. I'll add two more sections loaded the same way in the constructor, and two getters: fontSizeForKey and typefaceFileNameForKey.

The main edge case is a key the style lacks. For size I'll fall back to 14 sp with optDouble, so the game always gets a usable number. For fonts I'll return null via optString(key, null), so the caller can keep the platform's default font instead of trying to open a file with an empty name. I'll also rely on optObject to cover a style that omits the whole section. I still need to check what it returns in that case, so that a missing section doesn't cause a null dereference. A test should pin down both the present-key values and the 14 and null defaults.